In the generated model classes, the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue is named classId in most places and tagId in SchemaTableMapping. It is actually a field id: it is compared against per-field ids such as 687002 or 7212957, and the doc comments already talk about field ids. The mismatch makes readers think the methods dispatch on a class, and the names differ from class to class. These parameters should be named consistently so that the name says what they are. Behaviour must stay exactly the same.

In XenGuestMetricsRecord, each of the three accessor methods takes an int and switches on its value modulo 10. Each case then checks the full value with an exact equality test against a specific field id: 687002 for os_version_map, 3322092 for live, 13288137 for the inherited processing instruction info, and so on. The cases fall through, but only an exact match returns, assigns or breaks, so the bucketing is only a shortcut. The comments above and inside the methods already describe it in field terms. They say "A new field id must be added under the case for its last digit" and "Only an exact id match returns a value." Only the parameter itself is called classId.

That name is the whole problem. Someone reading setFieldValue(int classId, Object objVal) could reasonably expect the class's own type id to be passed in, which this class reports separately through a method that returns a constant. The same misnaming is repeated in XenMap, XenMapStrLstStr and another CTEProcessingModel subclass that holds aFileId and copyPath. SchemaTableMapping uses tagId instead. So there is not even a consistent wrong name to learn. I want one name, fieldId, everywhere these three methods appear.

I am deliberately keeping this a rename of the parameter and its uses, and nothing more. The switch layout invites restructuring: the fall-through between cases, the mix of break and return styles, and the "if not equal, break" form in the aFileId class. Doing any of that would turn a zero-risk readability change into a behavioural one across many generated-looking classes. Negative ids, unknown ids and the fall-through in SchemaTableMapping's case 7 should all behave exactly as they do now. The existing comments already document that behaviour, and those comments stay as they are.

In Java, parameter names are not part of the method signature. Renaming them does not affect overriding, the CVClass contract or any caller, since all calls pass the id by position. I still need to check a few things. The interface or base class may declare these methods with a parameter name, and aligning it would be good for consistency, though it is not required for compilation. Javadoc @param tags mentioning classId or tagId would go stale. Other model classes beyond the ones I touch first probably follow the same pattern, so I should search the whole project for getFieldValue(int classId and similar and rename them all, not leave a half-renamed codebase. Inside each method every occurrence has to change together, including the switch expression and each comparison. A missed one would fail to compile rather than misbehave, which is reassuring.

One detail needs attention. Each body must refer to fieldId. There must be no leftover local or field called classId that a missed reference could silently bind to. A quick search after the edit will settle that.

A test should pin down that dispatch is unchanged. For XenGuestMetricsRecord, each known id should map to the expected FieldDefs entry: for example, 1250203 maps to Pv_drivers_up_to_date and 13288137 maps to CTEProcessingModel.FieldDefs.processinginstructioninfo. Setting a value through setFieldValue and reading it back through getFieldValue should return the same object for every field. An unknown id and a negative id should still return null, and setting with them should change nothing. The same round-trip check over XenMap's 7212957 and SchemaTableMapping's 9452494 and 14759329 would cover the other renamed classes.